Strumming the guitar sometimes plays the wrong chord's string sounds. The chord zone comes from an x position that is not the one of the touch that struck the string, so a pan or tap can take its chord from stale coordinates. Each strum should use the chord zone under the finger that triggered it.

Today playSound(i) works out the chord zone as MathUtils.floor(x / 143). Here x is not a parameter. It is whatever x the class last stored, and its comment says it is the x read in update. The pan and tap handlers already have the touch's own x, and they use it to test stringRect[i].contains(x, y). But when they call playSound, that value is dropped. If the stored x lags behind the event, for example when a fast pan crosses a zone boundary, the string plays with the wrong chord. I plan to pass the handler's x into playSound as a second argument, so the zone matches the point that hit the string. Simply refreshing the stored value before each call would leave the same hidden link in place.

Both call sites need the change, the pan path guarded by !stringPlayed[i] and the tap path. I also want to reword the comment. A test should drag at x = 450, which is zone 3 (G), and check that string 0 plays its G sound and string 2 plays plainly.